The sticker listener base class in the sticker view package declares nothing, so listeners that extend it inherit no gesture handling. Two-finger scale and rotate on stickers needs a shared callback with sensible defaults, so each listener overrides only the steps it cares about.

Right now StickerListenerBase is an empty abstract class. Its comment says subclasses inherit nothing from it. The new StickerGestureDetector reports a two-finger gesture through the StickerGestureCallback interface in three steps: onScaleBegin, onScale and onScaleEnd, each given the view and the detector. StickerView builds its detector with a StickerMoveListener. That listener probably extends this base and only cares about updates, so the base should implement the interface and supply defaults.

The defaults are as follows. onScaleBegin returns true so the gesture is accepted. onScale returns false, meaning the update is not consumed. onScaleEnd does nothing. Accepting the gesture by default matters: if the begin step were declined, the detector would probably never report any updates. I still need to check how the detector treats each return value. StickerMoveListener must override onScale to apply rotation and scale. A test should check that a subclass overriding only onScale still gets its updates after a begin step it did not override.